The order-number stock-in test picks the take-code option by wheel row index through a helper in EnterTest. Index-based picks are brittle and hard to read. The test should choose the wheel option by its visible label, like other tests, and not depend on that helper.

Right now EnterOrderTest statically imports pick from EnterTest and calls pick(phone, 1). That helper walks the latest dialog's views, sets every NumberPicker to the given row, then clicks "确定". The test only means "choose 货架号+手机尾号", but it encodes that as row 1, so reordering the wheel would silently change what it exercises. NoticeTest already has a label-based version. I am folding wheel selection into Phone as pick(label) and deleting the EnterTest helper, so this caller has to move.

Here I replace the call with phone.pick("货架号+手机尾号") followed by phone.clickText("确定"), and drop the now-unused static import. The existing assertions stay as they are. They expect the toast "单号入库时不能选择'货架号+手机尾号'" and that tv_take_code still reads "货架号+运单尾号". If the label lookup fails, the pick won't reach that rejection path, so those assertions still guard the behaviour.